The call screen misbehaves in two ways. After the system kills the caller service, it brings the service back and rebuilds the overlay with a stale number from a call that has ended. And when the master switch is on, a number saved for its own screen starts the screen and the flash blink a second time. Both should happen once, only for a live ringing call. The tests should pin this down.

CallerService.onStartCommand returns START_STICKY today, so after a kill the system recreates the service. onCreate then reads CallReceiver.incomingNumber again and shows an overlay for a call that may be long over. Returning START_NOT_STICKY is enough, because the next ringing broadcast starts the service anyway. In CallReceiver, the "VideoSave" loop matches the incoming number without checking checkAllConService. With the master switch on, startService and the flash start run twice, which likely means two blink loops. I'll gate that branch on the switch being off, using the same default of true that the preference read uses.

For the tests, the incoming-overlay test calls onStartCommand on the created service and asserts START_NOT_STICKY. The flash test stores the ringing number under "VideoSave" before the ringing broadcast, with flash on and the master switch at its default. Its existing checks should then still hold: the flash goes on while ringing and stops on idle. If a second blink loop were started, it could keep the flash going after idle.